The menu screen's UI fields use opaque short class names such as er, es and eb, and the tests copy them through calls like Device.<er>get(...). This makes the tests hard to read and maintain. The tests should refer to readable widget types instead.

In RunTest the challenge flow taps the challenge button, then the continue button, with Device.<er>get(device.screen(), ...). Device.get is generic, so the type argument only has to match the field stored under that name in MainMenuScreen. Those fields are being renamed to readable types. challengeButton, continueButton and similar fields become ImageActor. musicToggle and soundToggle become ImageButton. The test's type argument has to follow, or the lookup no longer refers to a real class. Keeping the old name through an alias or a subclass would leave two names for one widget, so I retype the calls directly.

The same swap applies in LevelSelectTest, OverlayTest, Play, PlatformTest and MenuTest. MenuTest uses ImageButton for the toggles, so it needs the scene2d.ui import. RunTest needs nothing new beyond whatever makes ImageActor visible, which I should check. What the test asserts stays the same: grid, score and timer are restored after continuing, and CH is not finished.